The asset detail screen no longer fits the names the rest of the transfer UI now uses. Its sibling, the transfer details screen, has already moved to the new store-owner lookup and to the view model's state flow. The shared transfer composables have also been renamed. This screen still points at the old, opaque names for the owner lookup, the store's UI state flow, the load-state type, the paging items wrapper and the content composable. It should build against the current names and behave exactly as before. Once it does, the two screens read alike.

Right now the screen finds its ViewModelStoreOwner through h2.b_2.a and throws an IllegalStateException when none is provided. It then casts the view model to TransferHistoryStore and starts the effect collector that uses the navigator and onClose. It collects uiStateFlow and types the initial load state as d0_2. It wraps the store's items flow in an o2.e_2, remembered and recreated only when the flow changes, and hands everything to TransferComposables.AssetDetailContent. Every one of these names is either opaque or has been renamed by the work around it.

The need comes from those neighbouring renames. TransferDetailsScreen now gets its owner from viewmodel.LocalOwners.current and reads stateFlow. TransferComposables has renamed its content entry points, for example TransferDetailsContent to withdrawStatusScreen. The store's flow here is probably renamed to stateFlow the same way, and the history content composable to transferHistoryContent. So this screen moves to the same owner lookup and to stateFlow. The load state becomes CombinedLoadStates, the wrapper becomes LazyPagingItems (both in the constructor and in the cast of the remembered value), the static read becomes LazyPagingItems.e, and the content call becomes transferHistoryContent. I also type the coroutine context as kotlin.coroutines.CoroutineContext instead of the concrete oc.l_2. The value stays oc.l_2.a, so only the declared type changes.

I could wrap or alias the old names so this file stays untouched. That would leave two vocabularies for the same things, while the details screen has already switched to the new ones. Renaming in place keeps the screens consistent and changes nothing at runtime. The remember keyed on itemsFlow, the two effects keyed on the same remembered wrapper, and the argument order and the 64 flag passed to the content composable all stay as they are.

Some edge cases must keep working. A missing store owner must still throw the same message, and a null items flow must still fail at checkNotNullParameter before any wrapper is built. Because both effects key on the remembered wrapper, they must still restart together when the flow instance changes. I still need to check that stateFlow on TransferHistoryStore has the type i9.a_2.h expects, and that transferHistoryContent takes the same parameters in the same order. Any other callers of the old names elsewhere in the project also need a look.

A test should render the screen with a fake store and check four things. The wrapper is created once for a stable items flow and again when the flow is swapped. The state collected comes from the store's state flow. The content composable receives the same callbacks, including onBack, onNavigate, onRefresh and onSend. A missing owner still raises the same error.